When a registered, valid document is validated through the service with its signature structure, the signer list built from that structure should name each signer with their NIF in readable form, the same way the signatures helper presents them to users. Today that readable signer line is not assured.

Validation through the service returns an ElResultadoValidacion. Its signature structure bytes go through FirmasHelper.getFirmasXML, and FirmasHelper.getDescripcionesCortas turns that into the short signer lines users see. The NIF in a certificate subject sits in the SERIALNUMBER attribute. The risk is that somewhere between the service's structure and the helper's description it comes through unreadable, or not at all, so the line would not show the person's identifier. I still need to check exactly where the structure is built and decoded, and fix the value there rather than patching the text afterwards.

I want a test that goes end to end. It signs a receipt with a subject of "Ana Ruiz, SERIALNUMBER=12345678Z" and registers it. Registrar's result needs its first four characters dropped, probably a prefix before the identifier. It validates with validarEnServicioConEstFirmas and asserts the document is valid, using the invalidity description as the failure message. Finally it asserts the short descriptions are exactly one entry, "Ana Ruiz 12345678Z Pruebas ", trailing space included, so the format is pinned precisely.